The share screen has several small faults that the tests let through. If the screen is recreated, the preview does not resume where it was playing. After a project is rejected, loading the next project leaves the old native player allocated. Choosing Instagram in the export settings relabels the 512 button as "horizontal" but saves "stories", and the saved quality does not follow the chosen ratio. The export-finished notification may sit on a channel that cannot be shown. Controls shown while a hide animation is still running end up hidden. Each should behave as the user sees it, and the tests should hold it there.

The share screen test already drives the preview, the rejected-project error, the export settings dialog, the export notification and the share controls. For each one it only checks the first visible result. The preview test checks that playback advances. The rejection test stops once the error view is visible. The settings test asserts "stories" after the Instagram click, even while checking that the 512 button now reads "horizontal". That assertion locks in the mismatch instead of catching it, so it has to go.

For the preview, the real question is what a recreation would restore. I save the hierarchy state of the preview and read the Bundle stored under R.id.lPreview. The seek position in that Bundle should be in seconds and equal the current position in milliseconds divided by 1000, within 0.1. A stale or zero value, or one in the wrong unit, would fail. The preview code also needs a look at how a pending seekToAsset is applied once the asset times are known. An index past the end of assetTimes should be ignored, not used, and whether to seek to the asset's start should be remembered from the call instead of always being true.

For the rejected project, the leak is the native player behind the render thread. I read the player through the render thread's private fields before loading the next project. Then I set up a text legend and pick the second effect. Once the progress view is gone, the error view must be gone too, and the old player's cptr must be 0, which shows it was freed. Reading private fields with ReflectionHelpers is brittle, but nothing public shows whether the native side was released. The shutdown ordering in the preview, where the thread is joined before the texture is released, probably matters here too, so that nothing touches a freed player.

The settings dialog needs its saved values to follow the labels. After the Instagram click, the checked 512 button stands for horizontal, so the ratio must be "horizontal" and the quality 566. Choosing square should store 1080 as the quality. Picking 512 after that must store 512. Clicking Instagram again must bring the ratio back to "horizontal" and not keep "square" or fall back to "stories". That last step matters because it checks that switching presets always rewrites the ratio, not only on the first click.

For the notification, it is not enough that the finished notification exists. I look up its channel through NotificationManager and require an importance above IMPORTANCE_NONE, because a notification on a disabled channel is never shown to the user. The channel's creation probably needs to be checked where the export service posts it.

The share controls have a race: the end of a hide animation can override a show called straight after it. The test calls hideControls(true) and then showControls(false) at once, idles for a second so the hide animation would have finished, and expects btnSaveToFile to be visible. The fix on the controls side is probably to cancel any running hide, or to have its end action check the current state. I put this after the service is destroyed and before the existing wait for the notification to clear, so the earlier checks still run in the same order.